The screen helpers in ScreenUtil2 repeat their own arithmetic for dp-to-pixel conversion, screen width, screen height and status bar height. The same logic also lives in ScreenUtil and in the widget helper DpUtil. Each copy can drift on its own, so callers could get different numbers for the same measure. These helpers should give the same answers that ScreenUtil gives, kept in one place.

ScreenUtil2 now computes everything itself. The context-taking dpToPx multiplies by displayMetrics.density and adds 0.5f before truncating. getScreenWidth and getScreenHeight read widthPixels and heightPixels, and getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 if it is missing. DpUtil repeats the same formulas, and ScreenUtil probably has them too. I'll have the context-taking dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight call ScreenUtil's dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight. screenWidth already routes through getScreenWidth and the Int overload through the context-free dpToPx, and both stay as they are. DpUtil gets the same treatment in the same pass.

I'm leaving the context-free dpToPx(dp: Float) on Resources.getSystem(). I'm not sure ScreenUtil has a context-free equivalent, so I'd rather not guess. Before relying on ScreenUtil I need to check that dip2px rounds with +0.5f and truncates, so the documented 12dp at density 3.0 still gives 36. I also need to confirm its status bar lookup falls back to 0 when the resource is missing. Tests should pin that rounding example, compare width, height and status bar height against displayMetrics and the dimen lookup, and check that ScreenUtil2 and DpUtil agree.